The search result listeners read poorly. After each Firestore batch they refresh the adapter, check its size and attach a scroll listener, but they do it through unclear short member names like `p.b()`, `c()` and `h(...)`. The comments also point at `SearchQueryListener.a`, which tells a reader nothing. Anyone maintaining the search screen has to guess what each call does. I want these listeners to use the standard, readable RecyclerView calls and to name the real query callbacks in their comments. Search and paging behaviour must stay exactly as it is now.

Right now `FirestoreQueryListener.d` takes each snapshot from the query and adds it to `searchActivity.wassafats`. It then builds a new `IxnoroAdapter` on that list and calls `ixnoroAdapter.p.b()`, which reaches into an internal field of the adapter. It sets the adapter, hides the loading bar and clears `isQuerying`. It records `lastDocument` only when `ixnoroAdapter.c()` is not 0. Last, it attaches a `SearchDescendingScrollListener` through `ixnoroList.h(...)`. Those three calls are, in meaning, `notifyDataSetChanged()`, `getItemCount()` and `addOnScrollListener(...)`. I'm switching to the public names rather than adding wrapper helpers, because the public API already says what each call does.

The same pattern appears in `QueryResultListener`, `FirestoreDefaultCallback`, `TextSearchCallback` and `InitialLoadListener`, so they change together. `InitialLoadListener` also uses `shimmerContainer.c()`, which becomes `stopShimmer()`. Several comments name the wrong or an unclear query callback. Here the `SearchQueryListener.a` reference becomes `onQueryTextChange`, and the other files get the submit/change names corrected. I'm also adding a second field, `parent`, that holds the same `SearchQueryListener` as `queryListener`. The other listener classes get the same kind of alias. Code that reaches the owning listener can probably use a consistent name this way, and nothing existing breaks. The scroll listener classes still need a look to confirm which name they read.

Nothing here should change behaviour. The important edge case is an empty batch. `lastDocument` must still be left alone when the item count is 0, because the code reads `qs.g().get(qs.size() - 1)`. A test should feed one non-empty batch and one empty batch. It should check that the adapter is notified, that `isQuerying` is false, that the loading bar is gone, that `lastDocument` is set only when there are items, and that a scroll listener gets attached.